The career vacancies dialog no longer builds against the current shared code. Its base-class setup, the view-model call that loads vacancies, and the snackbar helper call are out of step, and the error stream can emit null. It should compile again and keep its behaviour: vacancies load on open and on refresh, and only non-empty errors show a snackbar.

Today `CareerVacanciesDialog` extends `BaseDialog` directly while annotated with `@AndroidEntryPoint`. It calls `vm.loadVacancies()` from `callToApi` and `onRefresh`. `onMessage(message: String)` passes `isSuccess = false` to `showSnackbar`. Each of these probably no longer lines up with the current code. The view model's load method is probably `getVacancies`. The snackbar helper's flag is probably named `bool`. The view model's error LiveData probably emits `String?`, so a non-null handler no longer fits the observer. For the base class, I follow the approach the sibling vacancy dialogs and the elective fragment take: extend the Hilt base class explicitly, here `Hilt_CareerVacanciesDialog<CareerVacanciesDialogBinding>`. It is worth checking that it exposes `bindingInflater` the way the override expects.

For the message handler, I make the parameter nullable and use `isNullOrEmpty`. Null then gets the same treatment the comment already describes for empty strings, and the message smart-casts to `String` for the snackbar call. That is neater than coercing with `orEmpty`. I keep passing `false` for the flag as before. A test should check that null and empty errors produce no snackbar, that a non-empty error produces one, and that both opening the dialog and refreshing call `getVacancies`.